MainApplication's static access is inconsistent. Callers use a mix of getter methods and fields under varying names for the context, resources, preferences and the localization helper. I want one uniform set of accessors used everywhere, so call sites read alike and there is a single way to reach each shared object.

In ArraySetting, when useLocal is true, each name goes through MainApplication.getLocalizedString. This happens both in the single-value accessor and in the loop over every entry in the list. The constructor's Javadoc names that method too. The wider problem is that MainApplication's surface has drifted. Context is reached through getAppContext(), getContext(), appContext and getInstance(). Resources are reached through appResources, getAppResources() and resources. Preferences are reached through getPreferences() and settings.preferences. I'm settling on plain static members: context, resources, preferences, instance, and translate for localization. That is simpler than keeping aliases, which would let the drift come back.

In this file the work is limited to switching the two call sites and the Javadoc to translate. What the strings are and when they get translated stay the same. Every other caller has to move in the same step, or the build breaks. That includes the preferences.prefs reference that PreferredLanguageSaver now uses, and the remaining callers in other files still need a look. A test should confirm that names with useLocal true come back translated exactly as before, and that names with false come back unchanged.